Readers can see a book's comments but cannot post their own. The book detail screen needs a way to send a comment, with a title and content, for a given book to the server, so that it is stored with that book's messages. The screen should learn whether the post worked, so it can confirm success or show a failure message.

The data manager for the dushu part already wraps the API server calls. Each method builds a path from URLS.getApiUrl() with an "h=" handler, collects BasicNameValuePair parameters, and passes them to handle together with a SuperDataMan.HttpHandleListener. Its afterAllFinished runs on the main thread and receives the response as JSON. Nothing in it posts a book comment yet, so I am adding one more method in the same style and not introducing a new IHttpJsonConvert-based path. Matching the neighbouring methods lets the screen keep reading the same "message"/"json" callbacks it uses for them.

The request sends bookId, plus title and content URL-encoded as utf-8, to DuShuSendBookMsgHandler. When ret equals "succ" I send a map holding MsgIDs.LT_SUC as "json". Anything else, including a JSONException, produces MsgIDs.FAILED as "message". After onFail the response JSON is probably empty, so getJsonData may return null and I still need to check that case. A test should cover three things: the success map, the failure message for a non-succ ret, and the encoding of non-ASCII text.